The parameters of the failure callback `onError` have a different name in every class: `result`, `isNetwork`, `ifTimeout`, `isTimeOut`, `localDate`, `noNet`. Several of these suggest the flag means something it may not. Every implementation should use one clear, consistent set of names, so that readers know what each argument carries.

In this activity, both anonymous `JsonHttpRepFailListener` implementations declare `onError(boolean result, int statusCode, byte[] responseBody, Map<String, String> map)`. `result` says nothing about what the boolean means. `map` hides that the argument is the response headers. The interface itself uses `localDate`, and other callers use `isNetwork`, `ifTimeout` or `isTimeOut`. So anyone reading a handler has to guess whether the flag means "no network" or "timed out". `IHttpErrorListener` already treats it as a no-network flag, so I am standardising on `isNoNet`, `httpStatusCode`, `rawData` and `httpHeaders`, in the interface and in every override.

This is a rename only. Java does not tie overrides to parameter names, so nothing breaks if the names differ. The bodies here never read the parameters; they only call `loadDataLayout.setStatus(14)` or show the toast, so behaviour is unchanged. `IHttpErrorListener`'s default method does read the parameters, so its body has to switch to the new names as well. Other implementers still need a look for consistency. No new test is needed beyond checking that the project still compiles.